When the saved subscription expiries or reminders are replaced with a fresh set, the alarms for every previously stored product get cancelled, including products that are still in the new set. Users can then miss "ends soon" or "ended" notifications for subscriptions that are still active. Only alarms for products that drop out should be cancelled.

Right now, when `replace` is true, the subscription save loops over `getSubscriptions().keys`, removes each `SUBSCRIPTION_PREFIX` entry and cancels that product's `ACTION_ENDED` alarm. Only then does it write the new `expiries`. The reminder save does the same with `getReminders()`, `REMINDER_PREFIX` and `ACTION_ENDS_SOON`, but it always runs. So a product that is in both the old and the new map has its alarm cancelled and its preference rewritten. I still need to confirm whether the code that follows re-arms those alarms. If it doesn't, or only does so in some cases, the product is left with no alarm.

My fix is to keep removing every old preference key, since the new value is written back right after. The cancel is skipped when the product id is a key of the incoming map, using Kotlin's `in` on a Map. Removed products still get cancelled. The other route, cancelling everything and re-arming each entry, would depend on scheduling logic I would have to rely on here. One edge case is a kept product whose time changes. I need to check that the later scheduling updates its existing alarm; otherwise the old trigger time stays. A test should replace an overlapping set and check that alarms for kept ids survive and alarms for dropped ids are cancelled, for both kinds of alarm.